The TV pairing screen does not run its own pairing flow. It hands the QR and code setup to an outside helper, and that helper reaches back into the screen's view binding and poll job. So those fields have to stay public, and the screen has to inherit from a special base class. Logging, the panel login call and session registration are also handled differently from one spot to the next. I want the screen to own the whole flow from start to finish, from requesting a code to saving the session, with its internals kept private. A failed code request should show a clear error that the user can retry.

Right now startPairing cancels any running poll, resets pairingFound, builds a fresh KeyHolder and stores it in codeTicker. It then launches startPairingQr, a helper that lives outside the activity. That helper writes to binding and assigns pollJob, and that is why both are public. The activity also extends GeneratedHiltActivity(1) and not a plain component activity. Polling waits 3000 ms before each request. It restarts pairing after an 800 ms pause when the code expires, and it hands the envelope to saveSession when the code is activated. Failures are written with android.util.Log in several different places.

The real problem is ownership. The pairing state is split between the activity and a helper that reaches into its fields, so it is hard to reason about which poll loop is live and which ticker saveSession will decrypt with. My plan is to move the QR step into a private suspend function on the activity. It calls pairingClient.createPairing with the ticker. It fills in the code text and the QR image from the response, switches the progress view to the scan instruction, and only then launches pollPairingStatus with the returned token, storing that job in pollJob. After that, binding and pollJob can both become private, and the activity can extend ComponentActivity, still with @AndroidEntryPoint.

There is another option the code suggests: keep the outside helper and just pass it callbacks. I'm not taking it. The helper would still decide when the poll job starts, and the failure path would still be spread across two places. With the flow inside the activity, a failed createPairing has one clear result. It shows pairing_qr_failed and returns without starting a poll loop, and the action button retries by calling startPairing again. The ticker is now a ServiceLocator built from a CodeGenerator seeded with PairingCrypto.random. codeTicker still gets the newest ticker before the launch, so saveSession always decrypts with the ticker from the most recent startPairing.

Several smaller pieces need to line up too. The poll result type becomes PollStatus, with Pending, Expired and Activated, and Activated carries an encrypted field. The null-JSON case throws MalformedEnvelopeException as an object, not through an INSTANCE field. The private panelLogin built its own OkHttp request and is replaced by XtreamRawApi.login on the IO dispatcher. Session registration now builds a RegisterReq, serializes it with registerReqAdapter and sends it to the register_session endpoint through sendRequest. A failure there is still only logged, so the login outcome does not change. Every Log.w call goes through LogHolder.logger. ApiService is injected as repository.

Some edge cases need care. If the activity is cancelled or finishes during createPairing, the coroutine dies with lifecycleScope and no poll job is left behind. On expiry, startPairing cancels the same job that is running, so the return after the restart has to stay. The pairingFound flag must still stop the loop after the first activation. I also need to check the outside helper file that still defines startPairingQr. It assigns activity.pollJob and reads activity.binding, and both are now private. It probably has to be removed or rewritten, and any other callers or base-class users need checking too.

A test should confirm the following. A failing createPairing shows the QR-failed message and leaves pollJob null. A successful call shows the code and image and starts exactly one poll. The first poll happens only after the 3000 ms delay. Expired restarts pairing with a new ticker. Activated calls saveSession once with the latest ticker. A failed poll keeps the loop going.